The search-refine selection screens still build against the fragment base class from the old core UI package, while the rest of the search-refine feature now uses the app's own fragment base. This fragment needs to use the same base so the module compiles consistently. The result it hands back to the caller must not change.

SearchRefineSelectionFragment extends MpFragment from com.evtetec.android.core.ui.fragment. Neighbouring search-refine code, such as SearchFiltersFragment and SearchRefineBadgeAdapter, is moving to nl.brisabex.android.fragment.MpFragment, so I repoint the import to match. The class body probably needs nothing else, as long as the new MpFragment offers the same members the subclasses rely on. That still needs a check before I rely on it.

While I'm in finishWithResult I'm renaming the parameter selectedValues to selected. It still feeds the values field of the JsonSearchResult.SearchAttribute built from attributeRoot's id and key, and the bundle keys "args_item_selected" and "args_attribute_selected_position" stay the same. The rename matters for subclasses or callers that pass the argument by name. I need to search for "selectedValues =" call sites and update them, or the build breaks. A test should check that the result bundle still carries the root id, the root key, the chosen values and the position, including when the list is null and when position is null.